The public fields on CardTextBinding2 have generic names (imageView, subtitleText) that don't say what the views are for. Callers that bind the gift-with-purchase card have to guess which view is which. The fields should be named for their actual role: the GWP image and the out-of-stock text.

CardTextBinding2 exposes cardView, imageView, titleText, subtitleText and priceText. Today the image field is imageView and the secondary text is subtitleText. Those names fit any card, but this binding is used for a gift-with-purchase item whose second line says the item is out of stock. Other bindings in this batch are being renamed toward their real purpose, for example CardImageBinding4's payment fields and IconTextBinding's imageStore and label. Here I rename imageView to imageViewGwp and subtitleText to textViewGwpOutOfStock.

I rename only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the inflate/bind path that calls the constructor is unaffected. cardView, titleText and priceText stay as they are. Every caller that reads binding.imageView or binding.subtitleText on this class has to move to the new names, and the build will flag any that are missed. A quick compile of the modules that use the GWP card is the real check. A test could also bind the card and assert that the two renamed fields point at the expected views.